SearchHouseResultActivity no longer compiles because several of its imports point at classes that have moved or been renamed in the project. The ad banner holder, the keyboard helper, the call dialog and the logging utility all resolve to stale locations or names. Sibling screens in the search-house and map flows are being brought in line with the same reorganisation at the same time. The wanted outcome is that the search result screen builds again against the current layout of the codebase. Its behaviour must not change: back and cancel still hide the keyboard, and Enter still starts exactly one search.

Today this activity imports AdBannerHolder from the searchhouse adapter package, KeyboardUtils from util, CallDialog from the view package and LogUtils from com.platform.lib.util. The project's current structure no longer matches those paths. The holder now sits under home.adapter. The keyboard helper is called KeyboardUtil. CallDialog lives under view.dialog. LogUtils is expected under com.ralsanex.platform.util.

The keyboard helper is called in three places. The bt_back and tv_cancel click cases hide the soft input using the current focus's window token, and the Enter key listener hides it using searchEditText. All three keep the same method name, hideSoftInput, and the same arguments, so only the class reference changes. I'm assuming the renamed class keeps both overloads, one taking a token and one taking a view. The sibling SearchFilterActivity uses KeyboardUtil.isKeyboardShowing, hideKeyboardByToken and showKeyboard, which suggests a straight rename, but I still need to confirm that the hideSoftInput signatures exist on it.

I considered adding a compatibility shim named KeyboardUtils, or leaving the old import paths in place with forwarding classes. I'd rather follow the same pattern the sibling files use and reference the new locations directly. That keeps one canonical name per helper and avoids duplicate classes drifting apart. The ThreadUtil and StringUtils imports are left as they are. SearchFilterActivity now imports ThreadUtil from com.platform.lib.util, the same path this file already uses, so that one looks consistent.

The Enter listener already guards on ACTION_UP, so one key press triggers one search. That logic is untouched; only the helper reference changes. The callers that use getCurrentFocus() still assume a focused view exists. That assumption is pre-existing, and I'm not changing it here.

Beyond these imports, I need to check that LookForHouseMapActivity.launch still exists, since that activity is being reworked alongside this one. I also need to check that CallDialog and AdBannerHolder keep the constructors this file uses. The main check is a compile of the module. A practical check should cover three things: back and cancel dismiss the keyboard without crashing, Enter resets pageIndex to 1 and issues a single loadHouses call, and the ad banner still renders through the relocated holder.